On the product list, once a shopper picks a different pack size on a tile (for example the 5 kg rice), rebinding that tile makes it forget which master product it belongs to. The tile should keep its original master product however often it is redrawn, so later lookups still resolve to the right item.

In the adapter's bind for product rows, item.masterProductId is set to item.productId on every bind. The quantity spinner, when a variant is chosen, replaces productId with the variant's id. So the first bind records the right master. Any later bind, whether from notifyItemChanged or from recycling while scrolling, overwrites the master with the variant id. The fix is to capture the master only once, when masterProductId is still null. I could instead keep a separate original-id map in the adapter. But the item already carries the field, and capturing it once is the smallest change. I should probably still check whether anything else sets masterProductId, since a value already set before the first bind would now be kept.

The test opens staples and takes tile 0. It selects index 1 on spnQuantity and waits until productId is no longer "2001001". It then calls notifyItemChanged(0), fetches the tile again so it rebinds, and asserts masterProductId is still "2001001". Without the fix, that rebind would overwrite it with the variant id.